Two search bugs need fixing. In the search screen, after switching between tabs (for example Tags, Location, Tags, then People), a page the user comes back to stays blank: typing a keyword no longer shows "No results for…" or any matching storytellers. Separately, confirming "Remove search histories" in Settings does not fully work, because the tag search still lists the old search as history. Both should behave as users expect. We also want tests for opening a recommended tag from the hot tab, following a channel from People, and the storyteller and most-liked cards in the explore grid.

On the search screen, each page's views come from `binding$delegate` in `BaseSearchFragment`. This is a final lazy that inflates `search_recyclerview_layout` once and keeps the result for the fragment's whole life. The pager can destroy a page's view when the user moves away and create it again on return. When that happens, `getBinding()` still hands back the first inflated layout, which is no longer on screen. Results and the empty-state text get written into that stale layout, so the page the user sees stays blank. I will reproduce this by starting on the People tab and walking Tags, Location, Tags, People before typing.

The fix is to give each view of the page its own binding. I will pull the inflating lambda out into a `bindingFactory`. I will also make the delegate non-final and build a fresh lazy from that factory in `onDestroyView`, after calling super. The lazy approach stays, so the code that reads the binding does not change.

I considered dropping the lazy entirely and inflating on every `getBinding()` call, but that would create a new view on each access. I also considered resetting the lazy in `onCreateView`, but any read that happens between teardown and rebuild would still see the old layout. Resetting at destroy time is the cleanest point. I should check that nothing touches the binding after `onDestroyView` expecting the old views, since that would now inflate a new, detached layout.

The settings problem is in `CachedListPreference`. As far as I can tell, `clear()` comes straight from `CachedPreferences` and empties the stored file, but the in-memory `cache` keeps the entries it already read. The next search screen is served from that cache and shows the old history again. The existing `clearCache()` evicts the cache but then calls `saveAsync()`, which is a different operation from clearing the file. I will override `clear()` to call `super.clear()` and then `cache.evictAll()`, so both the file and the memory copy are empty. The path from the Settings row to this `clear()` probably goes through the search-history preference, and I need to confirm that.

For the tests, I want taps to go through the window's touch dispatch, at the view's middle, and then idle the main looper. That way hit-testing and click wiring are exercised the way a finger would exercise them, rather than through `performClick`.

The hot-tab test taps the "busantrip" row inside the RecyclerView whose adapter is `SearchRecommendAdapter`, not the history row with the same text. It then expects the started intent's "tag" extra to be "busantrip".

The people test walks the tabs and types "qqzxv", expecting "No results for". It then types "Daily" and expects "Daily Recipes". Climbing from that text to the row holding `ib_follow`, it asserts that Follow is shown and the friend-request button is not. After tapping Follow, it checks that the store holds exactly one follow from "1" to "5".

The settings test searches "busan" and taps the result. It confirms a new search screen keeps "busantrip", scrolls the settings list until "Remove search histories" appears, taps it, and presses the dialog's positive button. It then opens the search again, waits a second, and asserts the history row is absent.

The explore test inserts a like on "4_9" and opens the discovery tab. It waits for more than five items in the grid and scrolls to position 5. There it expects "Daily Recipes", "0 followers" and "Stories for Tester", a readable storyteller name, and no unusable controls. Tapping the storyteller card should open `EvriVexActivity` showing the name. Tapping the press overlay on Sora Kim's card should start an intent with "article_id" equal to "4_9". I will run that test with native graphics, probably so the real layout positions that the tap relies on are computed.